A print page can produce more than one bitmap, for example when a long image is cut into pages, but the adapter can hand back only a single nullable bitmap. Adapters should return the full set of page bitmaps so the print flow can handle every page, not just one.

Today `onCreatePrintBitmap(printWidth, printHeight)` returns `Bitmap?`. Yet the rest of the adapter already works in lists. The print-mode mapping streams `bitmapList` through `ErrorDiffusionProcessor` or `AdaptiveThresholdProcessor`, and `handleByHeight` takes and returns `List<Bitmap>`. So a single nullable return forces callers to wrap it and to treat null as "nothing". I will change the abstract signature to return `List<Bitmap>`, with an empty list meaning nothing to print. The view model already logs "Print bitmap list is empty" and returns in that case.

While I'm here I'm also switching the processors' `h()` call to the clearer `toBitmap()`, which the processor classes need to expose. Every subclass of `PrintBitmapAdapter` has to update its override to the new return type. Probably some of them still return null and need checking. In the view model, the `awaitExecute` results and the `SwitchFunction` mapping need casts to `List<Bitmap>`. The early return label also needs to match `launchIo`. A test should check that a multi-page adapter's list reaches the printer intact, and that an empty list stops the print cleanly.